The request engines do not share one vocabulary for the base-class helpers. Some engines add request parameters and read JSON with "read…"-style calls. Others, such as the cart engines, already use "get…"-style readers, and one uses an "opt…" reader with a default. The hook that names the sent parameters, and the one that sets the request method, also read differently from the rest. The login engine is one of the mismatched ones. We want every engine, login included, to use the same set of helper names. That makes engines easier to read and copy. Login behaviour must not change: same parameters sent, same user fields parsed.

Right now the login engine's setLoginParams pushes eight values through addParam. The "code" value comes from UserManager's device id, not from the code argument. Its buildParams override returns joinParams of "userName", "password" and "code". The response parser builds a UserModel from "success", "message", the order counts and level at the top level, and from headImg inside "dhsUser". It uses readBoolean, readString and readInt for those. The remaining dhsUser fields use isNull/opt calls directly.

The problem is naming, not behaviour. ShopCartEngine already calls getBoolean and getInt, while LoginEngine calls readBoolean and readInt for the same job. UpdateGoodsNumEngine mixes optInt with getBoolean. I'm settling on one family across BaseEngine and all its subclasses:
- putParam for adding a parameter
- getParamNames for the hook that lists the parameter names
- getBoolean, getString and getInt (with an overload taking a default) for reading values
- getArray and getObject for nested JSON
- setMethod for the request method

I could keep thin aliases under the old names in BaseEngine so engines migrate gradually. But that keeps the inconsistency alive and leaves two ways to do everything, so I'd rather rename outright.

Because buildParams and setRequestMethod are overridden hooks, every subclass has to move at the same time. An override left on the old name would otherwise stop being called. The @Override annotations on these hooks should turn any I miss into compile errors rather than silent breakage. ThirdBandEngine, UpdateGoodsNumEngine, ShopCartEngine and the other engines all need the same treatment. While in ShopCartEngine I'll drop the stray trailing space in its request URL. I'm also bringing in UserModel as a plain model that the login, captcha, third-party and check engines fill.

The edge cases are in the readers. getInt without a default must return exactly what readInt returned for missing or null keys. It probably also needs to match what the defaulted overload gives when that default is 0. Otherwise counts like waitPayNum could change for accounts where the server omits them. The same goes for getString with a missing headImg, and getBoolean with a missing "success". I need to check BaseEngine to confirm the old and new readers share one implementation and don't merely share a name. In setLoginParams, the deliberate use of the device id for "code" stays as it is. The extra values (isBand, openId, headImg, nickName, type) are still put even though only three names are joined, and I'm not changing that.

A test should pin down two things. First, after setLoginParams the engine sends the same parameter set, with joinParams still covering userName, password and code. Second, parsing a sample login response with and without dhsUser fields yields the same UserModel values as before, including default values for absent counts.